The collection grid now runs on the crashes view model, but that model does not yet handle what the grid asks of it. Opening or closing an expansion's group, stepping the quantity of a whole expansion, and marking a single card wanted or changing its count all need to work. Each edit should show in the list at once and be saved to the stored collection.

The grid lambda builds bound references on the crashes view model for toggleExpanded, updateExpansionQuantity and updateSelection, so the model must have those three methods. The open groups live in sortOrderState, which may hold a List or something else. Toggling copies the value into a fresh list and removes the expansion, or adds it if it was not there, then sets the new list. Copying rather than mutating in place means observers see a new value. For the expansion step I walk cards, match on the expansion by identity, and copy each match with Math.max(0, quantity + delta) so counts never go below zero. A single card arrives already changed from SelectionReference, so updateSelection only wraps it in a list.

Both edits go through one private helper. It merges the changed cards into cards with the existing mergeCrashes, maps them through toCardEntity, and launches repository.updateCollection in the view model's scope. Doing it this way updates the list at once without waiting for the repository. A test should check that toggling twice restores the group list. It should also check that a negative step clamps at zero and touches only that expansion's cards, and that the repository gets exactly the changed entities. I should also check that the expansion passed in compares by identity with card.expansion.